The OpenId SDK class reads and writes the cached Shumei device ID through OpenIdSharedPreferences from the openid base utils package. That helper is going away, or is not available where this SDK is built, so the class fails to compile. The cached ID must still be read from and written to the same preferences store, "elvano_device_id_sp_name", under key "shumei_id". This keeps existing installs from fetching a new ID.

OpenIdSDK touches stored preferences in three places. initShumeiId reads "shumei_id" from the "elvano_device_id_sp_name" store and skips the fetch if the value is non-empty. Its onSuccess callback writes the returned ID back to that store. getShumeiId reads the value inside a try/catch that logs any Throwable. All three go through OpenIdSharedPreferences, which comes from the com.elvano.openid.base.utils import. That is the dependency I need to drop. I'll point the calls at the getSaveString and createSaveString helpers in com.elvano.analysis.internal.Tools, using fully qualified names, and delete the old import. The argument order stays context, store name, key, plus the value for writes.

The key risk is that Tools must store data exactly as the old helper did. That means the same SharedPreferences file, the same mode and a plain string value. If it differs, devices that already have a cached ID will look empty and call SmAntiFraud again. I still need to check Tools' implementation, and to confirm nothing else in the project imports OpenIdSharedPreferences. A test should write a value with the old layout, then check that getShumeiId returns it, and that onSuccess stores something getShumeiId reads back.